The seek bar's touch listener switches on bare numbers (0, 1, 3) for touch actions. Readers need comments to learn that these mean down, up and cancel, and the comments can drift from the code. The switch should name the actions directly, with no change in behavior.

In SeekBarTouchListener.onTouch, the switch on event.getAction() uses case 0 to turn off the seek listener while the range is recomputed. Cases 1 and 3 fall through together to end the stretch through activity.stretchEffect.endStretch() and to send a message. A comment says "Up (1) and cancel (3)" to explain the numbers. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named constants keeps behavior the same and reads on its own. I keep the fall-through from up into cancel, so an interrupted drag still ends the stretch, and I drop the numbers from the comment.

TouchPressListener has the same pattern with 0 and 1, and a comment that decodes them, so I make the same swap there for consistency. The message's what = 3 is a separate code, not a MotionEvent action, so I leave it alone. A test should check that down disables the seek listener and that both up and cancel call endStretch.